The private helper that switches off clipChildren on a view's ancestors is misnamed "tellParentNotChip", which reads as a typo for "clip". Its name should describe what it does, so the onAttachedToWindow code and its doc comment make sense without a second look.

Right now onAttachedToWindow calls tellParentNotChip(this) so that MaterialShapeDrawable shadows aren't clipped. The helper sets clipChildren = false on the parent when it is a ViewGroup, then recurses on that parent through a function reference, climbing until it reaches a parent that is not a ViewGroup. Its doc comment already talks about turning off clipChildren, so "Chip" is just a misspelling of "Clip" and misleads anyone reading the call site.

I'll rename it to tellParentNotClip in three places: the declaration, the call in onAttachedToWindow, and the recursive ::tellParentNotChip reference. Missing the reference would stop it compiling. The function is private, so nothing outside this file can refer to it. Behaviour doesn't change, and I'm not touching the logic, so no new test is needed. The build passing is enough to confirm every reference was updated.